The in-app review code in ReviewLauncher is hard to read. The review result handler takes a parameter named reviewManagerBase and re-casts it to ReviewManager, even though it is already that type. It also casts the task result to ReviewInfo when the task already returns one. The shared-preferences mode is written as a bare 0. These should read clearly without changing behaviour, matching the cleanup in the other feature classes.

Right now handleReviewResult receives a ReviewManager under the name reviewManagerBase. It then copies it into a local ReviewManager through a cast that does nothing. It also casts task.getResult() to ReviewInfo, but the Task is already typed as Task<ReviewInfo>. Neither cast can fail or change anything, so they are just noise. I'll rename the parameter to reviewManager, drop the local copy and both casts, and call launchReviewFlow on the parameter directly. The rest of the success path stays as it is, including writing "review_done" to preferences.

In the launcher, getSharedPreferences("web2app_ultimate", 0) passes a literal 0 for the mode. Context.MODE_PRIVATE has that same value, so swapping it in only makes the intent readable, and it needs the android.content.Context import. This matches UpdateChecker, which gets the same named constants for the same preferences file, and BiometricGuard, which swaps its magic numbers for named constants. The launch_count and countedThisSession logic stays untouched. Since nothing behaves differently, the useful test pins down what already holds: a successful task launches the review flow and sets review_done, a failed task does neither, and the preferences still come from the same file.